The ride summary screen has several small correctness problems. Record achievements and trophies pile up each time achievements are recomputed, so the same record can be listed twice. A new top-acceleration record is saved as a longest-ride achievement. When saving a change to co-riders fails, the list is "reset" to the unsaved selection instead of the previous one, and the tracking data keeps the failed value. Picking a picture from the gallery leaves its input stream open. All four should be fixed so the summary shows accurate records and co-riders and does not leak resources.

In updateAchievements the code loops over mAchievements and appends to mAchievementsRecords and mTrophyList, but never empties them first. If the method runs more than once for the same activity, which seems likely when the ride is shown again or achievements reload, each new record is appended a second time. I clear both collections at the top of the method so every pass rebuilds them from scratch. I still need to check that nothing else adds to these lists between calls and expects those entries to survive. In the FASTEST_ACCELERATION case the RideAchievement is built with AchievementType.LONGEST_RIDE, which looks like a copy-paste slip. The value is maxAcceleration and the trophy text is the top-acceleration string, so the type should be FASTEST_ACCELERATION.

The co-rider failure path has two faults. First, CoRidersAdapter gets mTrackingData.getCoRiders() directly. If that returns a live collection, the adapter and the tracking data share state, and edits in the adapter change the model before any save. Passing a new ArrayList copy separates them. Second, updateCoRiders calls setCoRiders(coRiders) before saving. On onErrorSavingTrackingData the adapter is reset from mTrackingData.getCoRiders(), but that now holds the rejected set, so nothing is actually rolled back. I take a HashSet copy of the current co-riders before overwriting them. On error I restore that copy into mTrackingData and then hand it to failedToUpdateCoRiders. The copy must be made before setCoRiders, or it would capture the new value. Copying rather than keeping a reference also guards against the same aliasing problem. It is probably worth checking whether setCoRiders stores its argument or copies it, but the snapshot works either way.

An alternative would be to set the co-riders on mTrackingData only after the save succeeds. However, updateTrackingData takes the whole mTrackingData object, so the new value has to be in place when save is called. Snapshot and restore is the simplest approach that fits that API.

In the gallery result handler, BitmapFactory.decodeStream is given the stream from openInputStream inline, and nothing ever closes it. Wrapping it in try-with-resources closes the stream when decoding ends. That needs an import of java.io.InputStream. The existing catch of IOException already covers the IOException that close() can throw. If openInputStream returns null, try-with-resources skips the close, and decodeStream's handling of null is the same as before.

Tests should pin down four things. Calling updateAchievements twice yields one entry per record, not duplicates. A beaten acceleration record has type FASTEST_ACCELERATION. A simulated failed co-rider save leaves mTrackingData and the adapter holding the original co-riders. Editing co-riders in the adapter does not change mTrackingData until updateCoRiders is called.